The dialogs read their theme colours through several differently named accessors, and the historic-instances dialog still uses the old ones. All dialogs should take their title, text and button colours from the server branding, with app colours as fallback, so the look is consistent.

In loadHistoric the dialog asks the theme helper for getThemeColor and getThemeColorAccent. It paints the title background with the first and the title text with the second, and colours the accept button with the first. Other dialogs use getTheme or forContext with getPrimaryColor and getTextColor. I am consolidating on one helper: ThemeHelper.getInstance(context) returns branding colours and falls back to the app's own colours when a context is given. So here I switch to getPrimaryColor for the title background and accept button, and getTextColor for the title text. I am not keeping the old names as aliases, because one vocabulary across the dialogs is the point.

The stored instance is now read with AppPreferences.getSavedInstance. That is probably a rename elsewhere, and I still need to check that it returns the same value. The preselection logic stays the same. Selection is -1 when nothing is stored or the URL is not in the history, and the first URL match wins.

A test should pin the title, text and button colours to the branding values. It should also check the app fallback when branding is absent, and the preselected row for a match, for no match, and for duplicate URLs.